The layout binding classes, ItemDetailsBinding among them, cannot be inflated on their own. A caller has to know the right layout resource and call the data-binding helpers by hand every time. Each binding should offer the usual one-step inflate entry point, tied to its own layout.

Right now ItemDetailsBinding is an abstract subclass of LayoutBinding. It only declares fields and abstract setters such as setVisible and setLabel, with no static factory. Adapters and fragments that want a bound view have no simple way to get one. The same gap exists in EmptyBinding, ShareButtonBinding, TextPairBinding and the other binding classes, so I'll fix them all the same way.

I'll add a static inflate(LayoutInflater, ViewGroup, boolean) that delegates to inflateInternal, which probably comes in through LayoutBinding from ViewDataBinding. It passes R.layout.item_unit_results and DataBindingUtil.getDefaultComponent(). This matches the generated-binding convention, so call sites read naturally. That is better than making every caller choose the layout id. The catch is that each class must map to exactly the right layout, and I still need to confirm that item_unit_results really matches ItemDetailsBinding's fields. A test should inflate the binding, check that the root view has the expected child views, and try both attachToRoot values.